The restart lambda for the poll options editor, case 26 in DispatchLambda, still calls the poll options composable through the separate PollComponents holder. The poll composables now live with the other draft composables, so this restart has to call them there. Otherwise it points at a holder that is no longer the home of that composable.

Case 26 of DispatchLambda restarts the poll options composable. It casts the captured first, fourth, second and third fields to a List, an a7.c_2, an Integer and an a7.c_2. Then it calls PollComponents.OptionsEditor with those, the composer, and v0.p_2.h0(3121). The poll editing composables are being moved into app.explore.DraftComponents, where this one becomes PollOptionsField. The import of app.explore.PollComponents would then be stale. I could keep PollComponents as a thin forwarding class, but that leaves two homes for the same composable. I would rather point the call straight at DraftComponents, using the fully qualified name, and drop the import.

The argument order, casts and the 3121 flags stay exactly as they are. Only the target changes, so recomposition behaves the same. Elsewhere, NamedActionLambda's default branch gets the same treatment, moving from PollComponents.PollAction to DraftComponents.CircleSelector. I still need to check that PollOptionsField keeps the (List, c, Integer, c, composer, int) parameter order. A compile-level check that case 26 resolves is the main thing a test should pin down.